The categorized gap validator for the fresh feed no longer builds against the current feed model and services. It still calls accessor and service names that the edge model, the edge accessor, the category rules and the edge tracker no longer provide. The manager that resets the feed already expects the validator and the tracker under their current names. I want the validator brought in line with those names so it compiles again and keeps the same behaviour: the same invalidation reasons, the same gap and sponsored checks, and the same logging. Without that, the feed's spacing rules for sponsored and categorized units cannot ship.

The validator decides whether an edge may be inserted into the feed collection. After the end-of-feed unit only certain categories may follow, and those edges are invalidated with reason 8. Recommendations before the end-of-feed unit get reason 7. Gap-category edges are checked by walking back over the units above the insertion point and measuring the distance to units of the same or a paired category. Hidden units widen the window. Sponsored units bypass the scan. When tracking is on or the logger wants the edge, the validator builds a GapRecord and stores it in the tracker, and it moves lastSponsoredTime forward for every sponsored edge that passes.

The logic is sound, but the names it uses are out of date. It reads getCategory, getId and getUnit from GraphQLFeedUnitEdge. The model now exposes getStoryCategory, getUnitId and getFeedUnit, and FeedEdgeClassifier already reads getStoryCategory. The service behind binding 33764 is cast to GapState, but the manager uses PendingEdgeTracker, which has isTrackingEnabled, spacing, gapRecords and lastSponsoredTime under the same lock discipline. The accessor's cache check is now isFromCache. The promotion test moves from the static EdgeFilter.matches onto the edge's accessor as isPromotionEdge. The collection's lookup is get rather than getEdge, and the rules' pairwise lookup is getCategoryGap rather than getGapBetween.

I am going to rename call sites in place and not add adapters or aliases on the model, such as a deprecated getCategory that forwards to getStoryCategory. Those aliases would leave two names for one thing, and the other callers have already moved. The ServiceLocator slot and key arguments stay exactly as they are. Only the class each one is cast to changes, so the wiring is untouched.

A few substitutions need care because they are not purely cosmetic. getUnitId returns the unit's feed-unit id and null when the edge has no unit. That value now keys gapRecords, is passed to putMappedId, and appears in the debug strings. I should confirm that the old getId meant the same id, because otherwise records would be keyed differently than readers of the tracker expect. A null key is possible, and HashMap tolerates it, but two unit-less edges would then share one record. getRank returns -1 without a sponsored impression, and the existing -1 guards already handle that. I also still need to check that getCategoryGap returns -1 for an unset pair just as the old lookup did, because sponsoredGap keeps its earlier value only on -1. Finally, isPromotionEdge on the accessor must agree with what EdgeFilter.matches accepted, both in isPromotionPair and in the scan below the window.

Beyond this class, anything else still importing GapState or calling the old edge accessors has to follow. The manager already uses the new validator and tracker names, so it needs no further edits. The remaining callers probably sit in files I have not touched yet and need a search.

Tests should pin the behaviour down rather than the names. An edge after the end-of-feed unit in a disallowed category should be invalidated with reason 8, and an unpinned recommendation before it with reason 7. A sponsored unit should pass without a scan and log its insertion. A gap violation should be reported with the configured minimum gap and the measured one. When tracking is on, the stored GapRecord should be keyed by the unit id and lastSponsoredTime should be updated. The cached flag in the logged extras should follow isFromCache.